The notes screen no longer builds against the current shared helpers. The permissions helper now exposes the requester-login check as a property instead of a method, and the generic list adapter constructor apparently no longer accepts the argument names this screen passes. The screen needs to compile again while behaving exactly as before for requesters, technicians and the approval flow.

This activity checks whether the login is a requester in three places. It hides the account-name subtitle in the action bar. It hides the delete icon on each note row, also for the approval flow. In the row click handler, after the network check, it shows the permission-denied snackbar when a requester acts on a note that is not shown to requesters. All three call `Permissions.isRequesterLogin()` as a function. Related screens such as AddNotesActivity, HistoryActivity, ResolutionActivity and AttachmentsActivity now read `isRequesterLogin` as a property, so these calls have to match. I am only changing the syntax. Each condition stays as it is, including the negation for the subtitle and the `||` with `isFromApproval`.

The adapter is built with named arguments `resourceID`, `data` and `isHFReq`. Those names probably no longer resolve, perhaps because the adapter's parameter names changed or named arguments are not available for it. Passing the layout, the list and `true` by position avoids depending on those names. I still need to confirm that the constructor's parameter order is layout, data, header/footer flag so the values do not end up in the wrong slots. Other callers of the adapter and the permissions helper also need updating. A test should confirm three things for a requester: the subtitle is absent, the delete icon is gone, and the snackbar appears for notes that are not shown to requesters. For a technician, the subtitle and delete icon should still appear.